The filter manager marks every filter's type with bare numbers: 0, 1, 2 and 3. Readers have to work out that 1 means an ordinary "SINGLE" effect, 2 a face AR sticker, and 3 a sticker with an avatar component. The same literals appear in constructors, in the string conversion of XML type names, in the "No Effect" entry and in the switch that picks the filter implementation. The sibling manager class has the same problem. I want every one of these uses expressed through named filter types. The numeric values and behaviour must stay exactly as they are, so the meaning is clear and the two managers can't drift apart.

Today CameraFilterManagerImpl28 builds FilterInfoImpl objects with hard-coded type integers. Sticker packages start as type 2. When hasAvatarComponent reports an avatar, the object is rebuilt as type 3. The "TypeD2" avatar entries are always type 3. The "No Effect" entry, both in the filter list and in the special case inside the lookup, is type 1. toFilterTypeValue turns "SINGLE" into "1" and anything else, including null, into "0". The lookup switch sends 0 and 1 to FilterImpl and 2 and 3 to SnapCaptureFilterImpl. The provider-XML loop keeps only entries whose type string equals "1". None of this is wrong in behaviour. The problem is that the meaning lives only in nearby comments, and the same numbers are repeated across two manager classes.

I'll replace each literal with a named constant on SCameraFilterInfo: FILTER_TYPE_NONE for 0, FILTER_TYPE_EFFECT for 1, FILTER_TYPE_FACE_AR for 2 and FILTER_TYPE_AR_EMOJI for 3. I'm putting them on SCameraFilterInfo rather than in private constants inside each manager. getType() is declared on that info type, so that is where callers would naturally look. It also lets CameraFilterManagerImpl and CameraFilterManagerImpl28 share one definition. If SCameraFilterInfo doesn't already expose these, I'll add them there and check the values match the literals exactly.

One constraint matters here. The switch in the lookup method uses these names as case labels, so they must be compile-time constants: static final int fields initialised with literals, not values computed at runtime. The same holds for any place in the sibling class that switches on type.

The string paths need care too. toFilterTypeValue returns String.valueOf of a type, and the XML loop compares String.valueOf of the type against String.valueOf(filter.getType()). As long as the constants are ints with the same values, the strings come out as "0" and "1" exactly as before. The null and non-"SINGLE" branch still yields the "none" value. Existing XML data and stored filter-type strings therefore keep matching. The avatar rebuild logic, the ".preload" check, the preloaded flags and the "TypeD"/"TypeD2" tags stay untouched. Only the type argument changes form.

The other manager, CameraFilterManagerImpl, needs the same treatment so the two classes don't diverge. That covers its static NO_EFFECT_FILTER, toFilterTypeCode, and the sticker construction around has3DAvatarCategory. Some comments still say "type 1" or "type 3". They remain accurate but could reference the names later. I'll also search the rest of the project for other getType() comparisons against raw numbers, since those would be the next places to drift.

For tests, I want to pin the constant values to 0, 1, 2 and 3, because that is the contract any persisted or XML-derived data depends on. toFilterTypeValue should return "1" for "SINGLE" and "0" for null or any other string. Looking up the "No Effect" filter should return a FilterImpl whose info type is the effect type. A sticker info of type face AR or AR emoji should resolve to a SnapCaptureFilterImpl, and types none and effect should resolve to a FilterImpl. A sticker whose JSON contains an avatar component should end up with the AR emoji type, and one without should stay face AR.